The view holders and activities use several different null-check helpers for their findViewById results. These include intrinsics.Checks, checks.Checks, runtime.Checks and app.util.Checks, and the methods are named in different ways. We want every findViewById check in the app to use one helper and one method name, so the code is consistent and easier to maintain.

Right now CategoryViewHolder imports intrinsics.Checks and calls checkNotNullExpressionValue on the category_apps RecyclerView before casting it. Other classes do the same job through other helpers. StoreActivity uses checks.Checks.checkNotNull, ImageViewHolder uses runtime.Checks.checkValue, and GroupViewHolder uses app.util.Checks.checkNotNullExpression. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue everywhere. Its name already matches the one most holders use, and the "findViewById(...)" message stays exactly as it is. In this file only the import and the one call change. The labels are still left unchecked, and a comment in the constructor already says so.

Other files have to move over too: NestedListViewHolder, AddCodeViewHolder, ShimmerViewHolder, StoreActivity, ImageViewHolder and GroupViewHolder. The build probably needs the Kotlin stdlib on the classpath, and I need to check that. Once nothing imports the old helper classes, they may be dead and worth deleting. A test should inflate a layout that lacks category_apps and confirm the constructor still fails fast, not later on a null cast.